The feedback business test is brittle and can hide failures. When a call fails, its failure callback only records a "failed <api>" string into the answers list. The test then goes through each answer field by field, checking contents, ids, contacts and titles that come from stub data. That data can change without the parsing being wrong. What matters here is that every call succeeds and that each answer arrives parsed into the type its call names. The test should fail right away, naming the API, when a call fails, and it should stop depending on incidental stub content.

Right now the callback factory in FeedbackBusinessTest turns onFailure into a harmless entry, "failed " + apiName, in answers. After the sent-request assertions, the test casts answers by position: a FeedbackMsgBean for the added message and its contact, a count string, a FeedbackMsgListBean whose contents make up a dialog, a list of FeedbackTypeServerBean, a list of FeedbackTalkBean, and finally two false values and "true". A failed call therefore surfaces only indirectly, usually as a ClassCastException or a mismatch far from its cause. The text checks also tie the test to fixture strings such as "lamp off" and "Pairing".

I'll make onFailure call JUnit's fail(apiName), so the failing API is named at the point of failure. I also need to add the static import of Assert.fail. I'll replace the positional content checks with a single assertion on the runtime class of each answer. For list answers I check the class of the first element, since erasure leaves nothing else to check. The expected sequence is FeedbackMsgBean twice, String, FeedbackMsgListBean, FeedbackTypeServerBean, FeedbackTalkBean, Boolean twice, then String. I'm not changing the order-sensitive check on the sent requests, which still pins what went over the wire. The annotation and identifier check after it stays as it is too.

There are edge cases. An empty list answer would throw on get(0), so the stubs must return at least one element for the type-server and talk calls. That is still a useful failure. The final "true" must stay a String, not a Boolean, because that is what the call actually delivers. The test should pin the exact class sequence and the number of answers. It should also pin that no failure path is taken quietly.